Calls to getSystemService across the app, including the keyboard-hiding code in RetailerVerificationFragment, pass raw service-name strings such as "input_method" and "usb". A typo in one would only fail at runtime. They should use the framework's named service constants, with keyboard and USB behaviour unchanged.

In RetailerVerificationFragment, two places hide the soft keyboard. One is inside the capture-start path and the other runs after a view is disabled. Both take the activity's current focus and, only if it is non-null, fetch an InputMethodManager with getSystemService("input_method") and call hideSoftInputFromWindow with the focused view's window token. The literal is the value that Context.INPUT_METHOD_SERVICE holds, so switching to the constant changes nothing at runtime. It gives compile-time checking and keeps lint quiet. The same cleanup applies to the other fragments and watchers, and "usb" becomes Context.USB_SERVICE.

I'm keeping the string-keyed overload rather than moving to the class-based getSystemService. That way the change stays purely mechanical and I avoid checking the minimum API level. The null guard on the focused view stays as it is. Where a file doesn't already import android.content.Context, I add the import. That still needs a look in this fragment. A build plus a manual check that the keyboard still hides is the real test.